The app's unit tests have grown past what we want to maintain. Several test classes carry scenarios that overlap with one another or check details beyond what the suite is meant to protect. In the station reducer tests these are the map-area filter loading check, the accent-insensitive search check and the unknown-connector 404 check. The goal is a smaller, focused suite that is cheaper to run and keep green. It should still cover the core flows: building the applied filter from chosen connectors, and validating a known station for a session. No leftover unused imports should remain after the trim.

Right now the station reducer test class drives `reduceStationState` and `StationRepository.reduceState` against the fake backend in `rule`. Three of its tests go further than I want to keep. `mapShowsTheStationsOfTheFilterInTheArea` checks that a `ChangeFilterArea` first yields `Result2.Pending` for the filter and then the seeded station "st1" with two available. `searchFindsPlacesAndStationsWithoutAccents` checks that "zilina" finds "Žilina" and "st7". `anUnknownConnectorIsNotFound` seeds a guest session "b2", validates a made-up connector and digs through `Result2.Failure`, `ApiError.Network` and `NetworkError.BadResponse` to assert a 404. Each one ties the suite to particular fake-backend data or error wrapping. The same trimming is happening across the other test classes: the app, terms, feature, user API and invoice tests.

I'm deleting these tests outright instead of marking them ignored. Ignored tests keep compiling against types that may change and tend to rot unnoticed. `connectorsChosenOnTheirScreenEndInTheAppliedFilter` stays, and so does the station validation test that asserts "st7", `canUserCharge` and the logged-in user "Ann". Together they still exercise the filter reducer path and the `StationAction.ValidateStation` path through the `station` helper.

Once the 404 test is gone, `ApiError` and `NetworkError` have no remaining users in this file, so their imports go too. Otherwise the build would probably warn, or fail under a strict lint. `Result2`, `ElementNode`, `Loader`, `JsonParser` and `backend.json` stay imported. `json` was used by the removed test to seed the sessions table, and I expect the validation test or the setup still uses it, but that needs a look. The `stations` extension on `AppState` was used only by the two removed map and search tests as far as this file goes. I still need to check whether anything else calls it or whether it becomes dead. The `station` helper is still used.

The check afterward is simple. The class must compile with no unused imports. The two remaining tests must still pass unchanged: the connector-filter test yielding `Filter(connectorTypes = setOf(type2), provider = listOf(RoamingType.EON))`, and the validation test yielding its triple and the user's first name. Nothing in production code should need to change for this.